SessionSettings fields have misleading names. Buffer sizes are passed to allocateBuffers as windowX, windowY, windowHeight, zoomLevel and windowWidth, and the wave import folder is read from authorName. Rename them to describe what they hold, so that settings code reads correctly and is safe to maintain.

In ClipTrack, TrackPlayer.allocateBuffers gets its five sizing arguments from SessionSettings.windowX, windowY, windowHeight, zoomLevel and windowWidth. The missing-audio-file dialog opens its JFileChooser at SessionSettings.authorName. Those names describe window geometry and a person, but the values are buffer counts, byte sizes, event-window parameters and an import folder. Anyone reading it could "fix" a window size and break audio allocation. AudioEditorWindow, SequenceEditor and EditorFrame pass the same five fields in the same order. AudioEditorWindow also reads and writes authorName as the import folder.

Renaming the fields themselves, rather than adding comments or wrapper accessors, removes the trap at every call site. Here the new names are outputBufferCount, outputBufferBytes, eventWindowCount, eventWindowSeconds, inputBufferBytes and waveImportFolder. The argument order must stay exactly as it is. Other files take related renames: outputDirectory becomes waveExportFolder, sessionNote becomes soundBankPath, lastProjectName becomes workFolder, and gridSize becomes recordCountdownSeconds. Persistence of these settings probably needs a look, so that the stored values still load. A test should confirm that allocateBuffers receives the same values as before and that the chooser opens at the folder last stored.